The home bottom navigation bar composable is private to its file, so nothing else in the module, such as a UI test, can render it on its own. Its preview also opens with PAYMENTS selected, which probably is not one of the bar's tabs. It should be reachable module-wide, and the preview should highlight a real tab.

Today `HomePageMenu` takes the selected `HomePageMenu`, a list of `BottomNavigationItem` and a click callback. It is `private`, so only this file can call it. The preview passes `HomePageMenu.PAYMENTS` with `HomePageMenuFactory.create()`. I suspect the factory does not build a PAYMENTS item, so nothing would look selected, though I still need to confirm that against the factory. CONSUMPTION is clearly a tab, since the view model logs consumptions-tab clicks, so I use it as the preview selection. I make the function `internal` rather than public. That lets tests and other screens in the module use it without adding it to any external API.

The risk the existing comment points to stays in place: item ids go back through `HomePageMenu.valueOf`, which throws for any id that is not an enum name. Now that other code can hand in its own list, a test should pin down two things. Every id from `HomePageMenuFactory.create()` must match a `HomePageMenu` name. Tapping each item must call the listener with the matching constant.